The allergy outlook screen, like the alert, minute-cast, daily detail and AQI level screens, extends AppCompatActivity directly. The radar screen uses the app's shared base activity. These detail screens should share that same base too, so that any common activity behaviour applies to every screen consistently.

AllergyOutlookActivity extends AppCompatActivity, so whatever the app's common activity setup does probably never runs here. The new radar screen already extends com.quaronia.accurate.weather.ui.common.BaseActivity. The sibling detail activities (AlertActivity, MinuteCastForecastActivity, DailyDetailActivity, AqiLevelDetailActivity) are getting the same switch. I'll make AllergyOutlookActivity extend BaseActivity, swap the AppCompatActivity import for the BaseActivity one, and leave the data binding and intent extras alone.

I'm assuming BaseActivity itself extends AppCompatActivity. This screen relies on DataBindingUtil and, probably, support toolbar calls, so I still need to confirm that. I also need to check that BaseActivity has no abstract methods or injection requirements this activity would have to meet. If it injects dependencies, the activity needs an entry in the Dagger activity bindings, or it will crash at startup. A test should launch the activity with outlook lists, including a null one, and check that it starts and renders.